The offline wallpaper-interest manager no longer builds against the current shape of WallpaperRecommendInterest. It still reads the interest id, name and selected flag as plain properties, which the model no longer exposes that way. Surrounding modules are being aligned with the updated APIs too. The manager should compile again, with its store, retry and remove behaviour for offline interest selections unchanged.

Right now WallpaperOfflineDataManager touches WallpaperRecommendInterest in three places. When storing, it filters out the stored entry with the same interestId. During retry it posts each stored entry through recommendSourceRepo.postRecommendSources and, on success, records the interestName and calls removeRecommend. In removeRecommend it filters by id. All three use property syntax: interestId, interestName, isSelected. The model probably now offers these only as explicit getter functions, getInterestId(), getInterestName() and isSelected(), so the property reads fail to resolve. The simplest fix is to call those accessors directly. Reshaping the model back is not an option, because other code probably depends on its current form.

This is a mechanical swap, and the logic stays exactly as it is. The id comparisons, the Status.SUCCESS check, removal keyed on iLoginService.getBUUID() rather than the buuid passed in, and the delay(20) after each successful post all remain. Parsing through JsonUtils.jsonToList still needs a look to confirm it fills the model the same way. A test should store two interests, replace one by id, run the retry path with one post failing, and check that only the successful entry is removed and its name reported.